The icon list builder in IconSelectionPreference still wraps each resource ID in a deprecated boxing constructor. It also builds an IconAdapter that is never used, because the items go straight to the V2 dialog. Please tidy this so the code compiles cleanly with no dead work, and the icon picker behaves exactly as before.

The loop fills `items` with `IconItem`s, and each one is built with `new Integer(resourceIds.get(resourceIdIndex))`. `resourceIds.get` already returns an Integer, probably from a list of Integers. That makes the explicit constructor a redundant, deprecated boxing step that triggers warnings. I can pass the value straight through. If the constructor takes an int, Java unboxes it; if it takes an Integer, the object goes in as is. Either way the result is the same unless an element is null, and the old constructor would have thrown on a null just as well.

After the loop, an `IconAdapter` is built from `R.layout.icon_selection_item_layout` and `android.R.id.text1`, but nothing reads it. Only `createIconSelectionDialogV2(items)` consumes the list. I'll delete that local rather than wire it into the dialog, since the V2 path is clearly the one in use. A quick check should confirm that constructing the adapter has no side effects the dialog relies on. A test should pin that the dialog still receives the same number of items, with matching resource IDs and colours.